In the goods search results list, tapping the header row opens the product details screen even though the header isn't a product. Tapping the header should do nothing, while tapping any actual goods row should keep opening that product's details as it does now.

Right now onItemClick treats every position the same. It takes searchResultBeans.get(position) and always builds an Intent to ActivityCommodityInfo, with the shop fields such as mid coming from this screen's intent and the goods id and image coming from the row. The header row is also an entry in searchResultBeans, so tapping it starts a product screen with nothing to identify a product. That header entry has no goods id, which makes getGoods_id() returning null a simple way to tell it apart from real goods rows.

I'll check for a null goods id right after looking up the bean and return early, before any Intent or Bundle is built. Checking for position 0 would also work, but that relies on the header always being first. A null id means there is nothing to open no matter where the row sits. I also need to update the comment, since the header now opens nothing and the goods id comes from the row too. A test should show that clicking the header starts no activity and that clicking a goods row still opens ActivityCommodityInfo with the row's data.